When no menu block exists, returning to the menu in BlockManager crashes with a null pointer exception instead of letting the app exit cleanly. The same thing happens in the second menu-return path, where the current block is cast and used. Both paths should tolerate a missing menu block.

In the first path, currentBlock is set to menuBlock and ReSetTitle() is called on it right away. The existing comment already says this throws when menuBlock is null. The intent is that the app exits further down when there is no menu block, so the crash comes too early. In the second path, currentBlock is cast to CBlockMenu into a local that hides the field. The cast itself passes when the value is null, and then restartRightGroup() and ReSetTitle() throw.

I will guard each call with a null check rather than restructure the flow, because the surrounding logic, including the assignment and the later exit, should stay as it is. The cast can still fail if currentBlock is some other non-null block type. I am leaving that alone, since it is outside the null case. I will update the comment to describe the null case. A test should drive both paths with no menu block and assert that no exception is thrown, and that ReSetTitle still runs when a menu block is present.